On the seat picker, tapping a free seat paints the seat white, but its number is also turned white, so the number disappears on the selected seat. Cancelling a ticket has rough edges too. When the login session has expired, the user gets an error toast even though the app is silently retrying. If the retry's re-login fails, the user gets no message at all. A network failure leaves the progress spinner running forever. Selected seats should stay readable, and cancellation should always end with one clear outcome.

When a seat's tag is "0", the click handler sets it to "1" and applies a white colour filter to `seat_img`. It then sets `seat_no` to white as well, so the number can't be read against the white seat. The seat number should be black in the selected state. The other path, after a successful cancel, resets `seat_no1` to white, and that stays as it is.

In `cancelTickets`, a 401 probably triggers a re-login. On success it stores the new token and calls `cancelTickets` again. The current `else` of the outer response handling also catches the 401, so the user sees an error toast while the retry is still running. I narrow that branch to `response.code() != 401`, which lets the retry speak for itself.

The re-login path itself is silent. If the login response isn't usable, or its `onFailure` fires, nothing tells the user. I add the same `R.string.error` toast in both places. I considered a separate message for no network, as other screens use, but this adapter already uses only the generic error string, so I keep that. The spinner gets hidden even when the re-login fails, because the outer handler runs its hide on a 401 too.

The outer `onFailure` shows a toast but never hides `progressBar`, so I hide it there too. The spinner is cleared after the success and error branches.

Tests should cover four things:
- After selection, the seat number text is black.
- A 401 followed by a successful re-login produces no error toast.
- A failed re-login shows exactly one error.
- A network failure during cancel hides the progress bar.